The table models use inconsistent, ambiguous accessor names. getColumns and getRow read like plain container getters, and getDisplayName and getModelClassName have vague meanings. The base table model API needs clearer method names so that every table model, including the confirm-linked-courses one, keeps compiling and showing the same data.

Right now ConfirmLinkedCoursesTableModel overrides getColumns, which lazily builds and caches a TableColumn2 array starting with a CourseColumn, and getRow, which returns getItem(row). Its questionnaire column shows item.questionnaire.getDisplayName(true). The base class AbstractFilteredTableModel is being renamed to getColumnDefinitions and getRowValue, and the questionnaire's getDisplayName(boolean) is becoming getLabel(boolean). Because this model marks these methods @Override, it stops compiling until it follows the new names. I am only renaming. The lazy caching and the getItem delegation stay as they are, and getLabel(true) should return the same text that getDisplayName(true) returned.

The same renaming runs through every model: DegreeTableModel, CategoriesTableModel, PrizeTableModel, EvaluationTableModel and the others. The package-private getRow in ImagesTableModel becomes public here. Any callers of the old names, such as renderers, sorters and exporters, still need a look. I will not keep deprecated aliases, because the @Override checks catch stragglers. A test should check that the column count, the row objects and the questionnaire label text stay unchanged.